The interface that TouchInterceptor calls when a dragged row is dropped at a new position is named DataRequester. The name says nothing about drops, so anyone reading ChicangSetTable or SelfcodeSetting can't tell what it is for. It should carry a name that matches its one method, drop(from, to).

Right now ChicangSetTable implements DataRequester, and so does SelfcodeSetting. TouchInterceptor stores the listener in a field called dropListener and accepts it through setDropListener, but both are typed as DataRequester. The interface's only member is drop(int from, int to), and its doc comment says it is told when a dragged row is released. So the name is the only thing that misleads: the field, the setter and the doc all already talk about dropping. Renaming the interface to DropListener brings it in line with its neighbours DragListener and RemoveListener. Adding a second interface or an alias would leave the confusing name in place, which is why I prefer a rename.

Behaviour doesn't change, because the signature of drop stays the same. The work is updating every import and implements clause: ChicangSetTable, SelfcodeSetting, TouchInterceptor, and probably other callers that still need a check. A clean compile, plus reorder tests that still reach drop, is enough to confirm it.